When an image upload for a topic post from an earlier publish attempt finishes late, its success or failure still lands on the current attempt's URL list and loading dialog. It can add stray URLs, miscount, or hide the dialog early. Stale upload callbacks should be ignored so each publish attempt stays consistent.

Each image upload goes through execute with Callback.Type.LOADING_NO, because one dialog opened in upImageVideo covers the whole batch. The onSuccess handler writes into the field imageJson and, going by the comment there, counts toward a target before posting. A null URL, or onError, calls hidden(). imageJson is probably replaced with a new array when the user starts another publish attempt. A callback still in flight from the earlier batch then touches the new array, and an error from it closes the dialog the new batch depends on.

I capture imageJson in a final local, urls, when the request is created. At the top of onSuccess, and in onError right after super.onError(e), I return early if imageJson is no longer that same object. I compare by reference because content comparison would not tell two batches apart. Cancelling the requests would be another option, but this guard is smaller and stays inside the callback. It relies on imageJson getting a fresh instance for each attempt, which I still need to confirm where upImageVideo resets it. A test should start one batch, start a second, complete the first batch's uploads, and check that the second batch's array, count and dialog are unchanged.